The logging helper in androidx.preference carries the name E_2, which says nothing about what it does. Its call sites in the earphone and home presenters are hard to read and search. The helper should have a descriptive name, used the same way at every call site, so readers can tell these calls only log a reply. Logging behaviour must not change.

In AutoAdaptCallback, both switch branches pass a message prefix, the reply string and the tag "EarphoneSetPresenter" to E_2.u before storing value into earbudSettings. That store happens only when earbudSettings is not null. The helper seems to join its arguments into one log line, but the name E_2 hides that. Other short names in androidx.preference, such as y_2 and z_2, are getting descriptive names in the same pass. So I'm renaming the class to LogJoiner rather than wrapping it in a new class, which would leave two entry points. The methods u and l keep their names and signatures, so the change here is just the import and two call sites.

The rename touches every importer: SwitchResponseCallback, NoiseModeCallback, CyroTiaProvider, LocalSkillHandler, EarbudFeatureHandler, and the Kotlin listener that calls androidx.preference.E_2 by its fully qualified name. Any leftover reference fails to compile, so a clean build is the main check, and the rest of the project still needs a look for stray uses. A test should pin down that when settings are not yet fetched, the reply is still logged and value is dropped without error.